The lunar day page shows the date and the day's yi and ji, but every other almanac row is empty. Clash, sha, good and bad gods, gan-zhi, duty god, officer, fetus god, directions, na yin, Peng Zu's taboos and the hours' luck have neither a title nor a value. The yi and ji themselves come from a table keyed only by the day's earthly branch, so every day with the same branch shows the same lists. The page should show real per-day almanac values, taken from a proper lunar reckoning, under readable Chinese row titles.

Right now DayDetailState starts every row title (clashTitle, shaTitle, jiShenTitle and so on) as an empty ObservableString, and it never sets any row value. When the day cell loads, the state sets the header subtitle and the date summaries from the stored lunar date, and that is all. The rows bind to empty strings, so the page shows blank labels. The data behind it is thin as well. AlmanacUtil.calculateYunoLunar walks a month-length table from lunar 1901-01-01 to get the lunar date. It then picks yi and ji out of yjdata_id.txt by the day's earthly branch. That gives only twelve possible yi/ji pairs, and nothing feeds the other rows.

The cause is that YunoLunar carries only the date and the yi/ji ids, so the state has nothing to put in the rows. I could extend the bundled table, but almanac rules depend on much more than the day branch: month, solar terms and the officer cycle. Reproducing them by hand is a lot of work and easy to get wrong. The lunar library (cn.6tail:lunar) already computes all of this. So calculateYunoLunar should build a Solar from the calendar's year, month+1 and day, take its Lunar, and fill YunoLunar from it. That covers gan-zhi, na yin, clash, sha, the good and bad gods, the duty god (tian shen) and its luck, zhi xing, the fetus god, the three gods' directions, Peng Zu's taboos and the twelve hours' luck. Yi and ji become ids of the bundled names, each activity's place in LunarUtil.YI_JI plus one, so the existing English/Chinese naming keeps working. isLeapMonth goes away because the library's month is already negative for a leap month.

In DayDetailState, in the same block that sets the date summaries, I set each value from the lunar object. Lists are joined with spaces. Gan-zhi is formatted as year, month and day with 年/月/日. The duty god shows its luck in parentheses. Directions carry the 财神/喜神/福神 prefixes. The na yin row shows the day's gan-zhi before the na yin. The titles get fixed Chinese defaults: 冲, 煞, 吉神宜趋, 凶神宜忌, 彭祖百忌, 干支, 值神, 建除, 胎神, 方位, 纳音. The values are the library's Chinese texts, so Chinese titles match them whatever the page language is. I also update the class comment to say where each row comes from.

On edge cases: the ganZhi and directions lists are read by index, so they must always have three entries. The library always produces three, and the defaults are empty lists only for a YunoLunar built without the library, which probably never reaches this code path. That is worth a look. The library also covers a wider range than the old 1901–2100 table, so the old walking loop and its blank-1900 caveat disappear.

Other places need to change with this. Callers that passed isLeapMonth to the YunoLunar constructor need checking. The HomeJobsTest expectation that recomputes the branch-based yi/ji has to switch to the library's dayYi/dayJi, mapped through the names table's zh→en pairs.

A new Robolectric test should open AlmanacActivity on a fixed dateKey and assert that the page shows that day's yi and ji names, clash description, sha and good gods exactly as Solar.fromYmd(...).lunar gives them. That pins down both the library wiring and the id mapping, without hard-coding almanac values.